The helper that turns a byte into two hex characters is named after voice-chunk message ids. It is a generic byte-to-hex formatter, though, and the voice-note id code reads as if it used something voice-specific. Give it a name that says what it does, so callers and readers aren't misled.

sendVoiceNote derives a note id by hashing the recorded bytes with SHA-256, taking the first 8 bytes, and joining them with a transform object called OnVoiceChunkMsgId. That object is a (Byte) -> CharSequence whose doc says it masks to avoid sign extension, so byte -1 becomes "ff" rather than "-1". Nothing about it is tied to voice chunks or message ids. The name is the whole problem, and it probably makes other code that needs hex formatting either avoid it or duplicate it.

I'm renaming the object to ByteHexFormatter, which says what it is. Its file moves to match, and its body and masking behaviour stay the same. I'm not inlining a format lambda here, because one shared, documented formatter is what keeps the sign-extension rule in one place. Every other reference to the old name still needs a look and an update, or the build breaks. A test should check that a negative byte formats as lowercase two-digit hex, and that voice note ids for the same bytes stay the same as before the rename.